The event dispatcher no longer compiles in this build, and several of its branches write the wrong state fields. The detail-navigation flags are swapped: the boolean "came from feed" flag and the selected-item payload land in each other's fields. The cart branch still uses old names for the error flags, the product count and the product label used in analytics. Some branches depend on consent-SDK and gesture modules that are not part of this build. The dispatcher should compile, and every branch it still handles should update the correct fields so navigation, cart state and analytics behave as intended.

EventDispatcher is a bound function reference. Its invoke takes one argument and uses a when on kind to pick a receiver and an action. Right now it fails on two counts. First, it imports and casts to types from the consent SDK (SecondLayerController, SecondLayerDialogs, DialogBuilder, DialogHolder, CartRemoveDialog, ActionItem, CustomItem, ThemedContext, DialogActions), and those modules are not in this build. Kind 0 also relies on Compose foundation gesture internals that cannot be linked here. Second, the branches that do compile against available types write state properties under names that do not match the current state classes.

For the unavailable dependencies, I will comment out the imports and the whole branches for kinds 0, 12, 14 and 16, each with a note saying why. I prefer this to deleting them or writing stub replacements. The bodies stay readable, and they can be restored once those modules join the build. Stubbing SecondLayerDialogs or the dialog holder would mean inventing behaviour. The remaining kinds (1, 2, 4, 13, 15, 17 and the rest) stay live. One edge case: with those branches gone, a call with kind 0, 12, 14 or 16 no longer runs any of its old logic. What happens instead depends on how the when ends, and I still need to check whether it has a fallback and what invoke returns in that case.

The detail-navigation fix rests on the argument types. Kind 1 receives a Boolean called remote but stores it in goingToDetail. Kind 2 receives the selected result item, puts it on coordinator.resultHolder, and stores it in intoDetailsFromFeed. The names and types fit the other way round: intoDetailsFromFeed is the flag and goingToDetail holds the item. So kind 1 should write intoDetailsFromFeed and kind 2 should write goingToDetail. I should confirm this against NavigationViewModel's state. The comment in kind 2 mentions intoDetailsFromFeed, so I need to reread it after the swap to make sure it still describes the code.

Kind 4 is the cart screen. The UiState it copies has goToRGIAJError, goToAutoexcludeError and numProducts. It has no showRechargeError, showRegister or productCount. The error-reset path should therefore clear goToError, goToAutoexcludeError and goToRGIAJError, and the product update should set numProducts. The two analytics events (editar_producto and eliminar) build the producto parameter from slug(action.product.result). The product's label is its name, so this should use slug(action.product.name). This branch also expects members on CartViewModel: cartLoader, state, updateState, fetchBalance, fetchUserState, refreshCart, fetchTaxData, goToRegister and removeProduct, plus a public analytics. Those go into CartViewModel, and UiState gains a goToRegister flag with a default of false so existing constructors keep working. The cart branch probably also needs onResult from app.support, so I will import it.

Beyond that, I need to check that nothing else in the project references the branches I am commenting out in ways that assume they do something. I also need to check whether other call sites build state with the old field names.

Tests should pin down the following. Kind 1 with true sets intoDetailsFromFeed and leaves goingToDetail untouched. Kind 2 with an item sets goingToDetail and also records selectedResultItem. The cart error reset clears all three error flags. A products update sets products, goToCheckout according to whether the list is empty, and numProducts. The edit and delete analytics events carry the slug of the product's name under "producto". Finally, kind 13 still opens the browser and kind 15 still selects the series.